When the app starts through StartApp without any location properties, the device sits at the Beijing default coordinates. The new startup test and the test server expect a Chongqing location (重庆市, 渝中区). The manual launcher should land in that same city by default, so both runs match.

StartApp grants ACCESS_FINE_LOCATION and sets a last-known NETWORK_PROVIDER fix through Robolectric's LocationManager shadow. It reads the fix from the jgyx.lat and jgyx.lng system properties, and when they are unset it falls back to 39.915 and 116.404. The new StartTest hardcodes 29.556 and 106.568 and asserts that FirstActivity stores 重庆市 and 渝中区. The test server's geocoding data is probably set up for that point too. With the Beijing default, launching the app by hand lands in a city the server probably has no data for, so what I see diverges from the test.

The simplest fix is to change only the fallback strings to 29.556 and 106.568. That keeps the property override intact, so anyone passing jgyx.lat or jgyx.lng still gets their own coordinates. I am not adding a separate city property, since the city comes from reverse geocoding the fix. StartTest already pins the expected city and district for these coordinates.